The storage meter on the home screen goes stale. Uploading pages through a sync never refreshes the used-storage figure, so the meter keeps whatever it held before. Each accepted upload should update the figure from the server's answer, so users see how much of their allowance their pages really take.

Right now startSync uploads each queued entry in turn. When the server accepts one, it takes that entry off its queue with db.setStringSet and moves on to syncNext. A refusal or a network error stops the sync with a message. The server's reply probably already carries a data object with dataUsed, but the callback ignores it. So Constants.dataUsedKey only changes when something else writes it, for example the login restore, which now stores dataUsed and the account switches. Uploads never refresh it.

The fix is to store response.data.dataUsed with db.setLong right after each accepted entry leaves its queue. It uses optJSONObject and optLong, and I should check how a reply without that object behaves before relying on it. Refusals leave the figure alone. Since HomeActivity now calls startSync on creation, tests can relaunch and check that utils.getUsedData() matches the bytes the server stores for the user after a sync.